The dialog helper still depends on the old screen-size helper, ScreenUtils, and on the old Logger, which the rest of the code base no longer uses for logging. It should size full-screen dialogs from the dialog's own Context and log through the project's common logger. Then all the code shares one way to measure the screen and one way to log.

At present, when fullScreen is set, DialogHelper sets the window width to ScreenUtils.getScreenInfo(context).width. It sets the height to that helper's screen height minus ScreenUtils.getStatusBarHeight(context). Two message-dialog builders log the raw HTML message through Logger.log before rendering it with Html.fromHtml. Other files have already moved to LogUtil.debug, and DisplayUtils now exists in app.support. It reads widthPixels and heightPixels from the context's resources at call time. It reads the status bar height from the framework dimension and returns 0 when that is missing.

I use DisplayUtils.of(context) rather than Mixer, even though both sit in the same package. Mixer reads Resources.getSystem(), while a dialog should follow its own window's configuration. Mixer's doc says as much. The status-bar subtraction stays. If the platform lacks that dimension, the dialog simply gets the full height. I drop the ScreenUtils and Logger imports. LogUtil must resolve here, so its import still needs a look. A test should check that a full-screen dialog's attributes equal the context's width and height minus the status bar, and that calling show twice keeps that size.